This class carries its own static string-replacement helper at the bottom, a hand-rolled loop over indexOf with a StringBuffer. The helper duplicates what the standard String API already offers and adds code to maintain. It should go, leaving the class with less redundant code.

The static replaceAll(text, searchString, replacementString) scans text with indexOf. Each time it finds a match it appends the prefix plus the replacement to a StringBuffer and cuts the consumed part away. Because of that cut, inserted replacement text is never searched again. Its own comment warns that an empty searchString never terminates, since indexOf("") returns 0 and the loop spins forever. So the helper carries a hazard for little benefit. Java's String.replace(CharSequence, CharSequence) gives literal, non-regex replacement and deals with the empty-search case. That makes it the natural substitute, and String.replaceAll would wrongly read the search text as a regex.

I'm deleting the method outright. Before that I need to search the project for callers of this class's replaceAll. Any I find should move to String.replace, since its literal semantics probably match. If nothing calls it, the deletion is purely dead-code removal. The build compiling without the method is the main check. Where call sites change, a test should confirm the output is identical for literal search strings, including ones containing regex metacharacters.